The class that links a ViewPager to a bottom sheet's ViewPagerBottomSheetBehavior is written against types with unclear names (u313a_2, udbd_2, u2e4_2) and a field called ᡓ. It should instead be written against the real ViewPager page-change listener interface and CoordinatorLayout's layout params and behavior. That way it plugs into a ViewPager's listener list, reads as ordinary Android code, and matches the other listeners and dialogs being moved to the AndroidX and library APIs.

ViewPagerSheetSync currently implements u313a_2 and overrides a method ᡓ(int, float). In the constructor it checks that the sheet view's layout params are a udbd_2, reads the behavior from the field ᡓ as a u2e4_2, and rejects anything that is not a ViewPagerBottomSheetBehavior. The roles are clear from the exception messages: "not a child of CoordinatorLayout" and "not associated with ViewPagerBottomSheetBehavior". So udbd_2 is CoordinatorLayout.LayoutParams, u2e4_2 is CoordinatorLayout.Behavior, and u313a_2 is ViewPager.OnPageChangeListener. I switch to those real types and use getBehavior() instead of the raw field. The unclear imports go away, and an import of androidx.coordinatorlayout.widget.CoordinatorLayout comes in.

Implementing the real OnPageChangeListener brings its actual method signatures with it. The scroll callback becomes onPageScrolled(int, float, int), taking the extra positionOffsetPixels, and it stays an empty body just as before. The other callbacks in the file, including the one that forwards the page change to the behavior, probably need their names and signatures checked against the interface too. The construction-time checks keep their messages, so a view outside a CoordinatorLayout, or one whose behavior is of a different type, still fails early with the same exceptions. A test should cover both of those failures, and it should also check that a valid setup registers as a normal page-change listener and passes page selection through to the behavior.